In the rating dialog, a star that is pressed and held for a moment before release probably does not register, so people who press slowly cannot rate. Also, if someone opens the feedback box after a low rating and presses OK without typing, the text sent back should be empty. It should not be the box's prompt wording. Both cases should behave as expected and be covered by tests.

The `tapStar` helper finds the first `ActorButton` and works out the target star from a 68-pixel step. It then calls `host.tap`, which is an instant press and release. No test ever makes a slower, human-paced press, so a listener that drops longer presses would go unnoticed. I suspect the star handler treats a press held too long as a cancelled click, but I still need to check that. I also suspect the feedback `TextArea` opens with its prompt as real text rather than as a message, so an untouched box sends that prompt. I will fix both in the rater code. I will not loosen the test to match the current behaviour.

On the test side, I keep the two-argument `tapStar`, now delegating with 0 ms, so the existing tests are unchanged. I add an overload that presses, waits real time and releases through `host.hold`, which `GameHost` has to provide if it does not already. The new test sets `pref_times_called` to 1 so the dialog counts as asked once before. It holds star 2 for 300 ms, waits for the `TextArea`, and taps OK without touching it. It then expects "rate: 2" in the logs. Because `raterLogs` returns a list, `contains("feedback: ")` matches a whole entry, so it pins down an empty feedback text and not the prompt.